When a player leaves a sudoku play screen with back, the app's connectivity live data can still hold observers from that screen. This leaks the fragment and keeps connectivity updates going after the user has left. After leaving play, nothing should still be observing connectivity.

The play screens, SudokuPlayFragment and SudokuPlayFragment2, probably observe the application's connectivity live data. That observation is probably tied to something that outlives the fragment, such as a forever observer or the wrong lifecycle owner. So when back() pops the screen, the observer stays registered and hasObservers() still returns true. The fix belongs in the fragment code, which still needs a look. The observer should be bound to the view lifecycle owner, or removed explicitly when the view is destroyed, so that popping the screen clears it.

In the existing PlayFragmentTest scenarios, the one that checks the saved time after back() and the one that checks the folder's "original" after a key press, I also assert that getMainApplication().getConnectivityLiveData().hasObservers() is false after back(): right after the time check in the first, and right after back() in the second. This covers both fragment variants. The checks run before the screen is reopened, which could add an observer again.